The toString() of ImmutableOfferResultObject, and of the other generated immutable value classes, does not build against Guava's public API. It imports a nested helper class by a binary-style name, constructs it directly, sets a field on it, and passes each value before its label. These methods should use Guava's documented toString helper, so the classes compile and print readable "Name{field=value}" output.

Right now toString() imports MoreObjects$ToStringHelper as though that were a source-level class name. It calls its constructor directly, assigns omitNullValues = true as a public field, and calls add(value, "name") with the arguments swapped. None of that matches how Guava exposes the helper. The nested type is MoreObjects.ToStringHelper, you get one from MoreObjects.toStringHelper(String), null-omission is the omitNullValues() method, and add takes the name first and the value second. Even if the swapped order compiled through an add(String, Object) overload, the labels and values would come out reversed. So I import MoreObjects itself and rewrite the body around the factory. I keep the class name "OfferResultObject" and the same seven fields in the same order.

The same pattern shows up in many sibling Immutable* classes, such as SignerEntryWrapper, VoteEntry, Issue, NfToken and ServerInfoResult, and each one needs the identical fix. A test should check the exact output for a fully populated object. It should also confirm that a field left null, which is probably only possible for the optional-backed ones, is left out of the output rather than printed as "null".